Every request method in ApiNet stores the result of ApiConfig.CustomEncrypt() in a local called map1. The name says nothing, and sitting next to the incoming parameter map it reads like a copy of the caller's input instead of the encrypted payload. Anyone scanning these near-identical methods has to stop and trace where the value comes from. I'd like that local to have a name that says what it holds, used the same way in every method, so the code reads plainly. Request bodies, endpoints and handler behaviour must stay exactly as they are.

Each public method in ApiNet follows the same sequence. It sets a timestamp on ApiConfig, passes in the caller's map through setExtraStr, then calls ApiConfig.CustomEncrypt(), which returns a Map<String,String>. The method builds a JSONObject whose only entry is "data", copied from that returned map, and sends jsonObjectData.toString() through BaseApiHelper.callEnqueue to one of several service interfaces: UserService, PushService, CommodityService, EmailService or YunBiService. The returned map is always held in a local named map1.

The trouble is the name alone. Beside the parameter map, map1 reads like a second version of the caller's input. It is really the output of the encryption step. One method, the one with comments around the timestamp and the body shape, even spells out that only "data" from "the encrypted result" is sent. The comment has to say it because the variable doesn't. Renaming the local to encrypted makes every method explain itself at the point where the value is read.

I considered the bigger cleanup these methods invite. They are near-duplicates that differ only in the service class and the postData, postDataAction or postDataTag call with its path arguments. A shared helper that builds the body could remove most of the repetition. But that changes structure, needs a functional shape to pass in the service call, and widens review for a problem that is purely about naming. I'm keeping this to a rename. A helper can come later, and consistent names make that extraction easier to review.

There are a few things to be careful about. The rename must be applied to both the declaration and the single read in each method, and nowhere else. Since map1 is a local, nothing outside its own method can depend on it, so there is no ripple into other classes. I still need to check that no method already has a local or parameter called encrypted, which would make the new name clash or shadow. The parameter in each signature is map, so that looks fine. The comment saying a missing "data" entry makes the put value null stays true, because the lookup key is unchanged. Trailing whitespace after the put in bankAuth should be left as it is rather than mixed into this change. Methods that don't use this pattern need no edit.

Nothing else has to move. The JSON key "data", the domain key "pay_domain_key", the service interfaces, the action strings ("realauth", "bankauth", "cardconsistent", "cardsave", "nearby/list", "getusertag", "jfastlogin", "list", "message"/"report", "userRecall"/"state") and the handler passed to callEnqueue all stay the same. The order of setTimestamp, setExtraStr and CustomEncrypt also stays the same. That order probably matters, since CustomEncrypt likely reads the state those setters write.

Because this is a rename, a test should show that behaviour has not changed, not add anything new. The most useful check is that, for a given input map and fixed ApiConfig state, each method still posts a body whose only key is "data", holding exactly what CustomEncrypt placed under "data", to the same service method with the same path arguments. If existing tests mock BaseApiHelper or the service interfaces, running them unchanged is enough. Otherwise, one capture-based test on a representative method such as bankAuth, plus a successful compile of the whole file, covers the risk of a missed or mistyped reference.